Our Hilt fragment base classes, such as HiltFragment, call into the Hilt runtime through short, unclear names: Preconditions.l, FragmentComponentManager.b, FragmentGetContextFix.C, DefaultViewModelFactories.b, and a component accessor named H(). These names probably do not match what the Hilt library we build against exposes, so the classes are hard to read and may not link or override correctly. The fragments should use the library's real entry points, and keep their current behaviour: the retained-fragment check, one-time context setup, single injection, and the view-model factory. The sibling fragment base classes need the same treatment.

Right now HiltFragment's onAttach builds a guard from the existing contextWrapper. The check passes when there is no wrapper yet, or when the activity found from that wrapper is the activity being attached. It passes this condition to Preconditions.l together with the "onAttach called multiple times with different Context!" message. After that it runs initContext and injectMembers. The component accessor H() lazily creates componentManager using double-checked locking and then returns componentManager.H(). initContext constructs a FragmentContextWrapper directly and sets detachedContextAllowed from FragmentGetContextFix.C. onGetLayoutInflater also constructs a wrapper directly, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b.

I think the problem is the naming. The method this class overrides for the Hilt component-manager interface is generatedComponent(), so H() probably is not a real override of it. The same goes for the static helpers: l, b and C are unclear names and probably are not what the runtime provides. What each call does is fine. Only the names it binds to are wrong.

I'll switch to the library's names: checkState, findActivity, generatedComponent, isFragmentGetContextFixDisabled and getFragmentFactory. For the two places that create a wrapper, I could keep calling the FragmentContextWrapper constructor. Hilt's own generated code goes through FragmentComponentManager.createContextWrapper, though, and I'd rather not depend on the wrapper's constructor being reachable from here. That factory probably returns a plain ContextWrapper type. The contextWrapper field and the local in onGetLayoutInflater are both typed as FragmentContextWrapper, so I'll cast the result. I need to confirm that the factory really returns a FragmentContextWrapper at runtime, because otherwise the cast will throw on the first attach.

The behaviour around these calls stays the same. The guard condition and its message are unchanged, so a fragment attached to a second activity still fails the check. initContext still runs only while contextWrapper is null, so detachedContextAllowed still keeps the value read on the first attach. injectMembers still sets injected before injecting, so the second onAttach overload won't inject twice. The cast of the component to HomeFragmentComponentH now goes through generatedComponent(), with the same result. The locking around componentManager doesn't change.

Other code has to change as well. HiltQFragment, HiltDialogFragment and HiltSFragment have the same shape and need identical edits, and there are probably more base classes like them. Whatever class componentManager is needs a generatedComponent() method, so I'll look at that too. I also need to search for any remaining callers of H() on these fragments, because the rename will break them. The comments that refer to "af.h.b" keep an unclear name, and I'll leave them as they are for now.

For tests, I'd attach a subclass such as HomeFragment to an activity and check that its fields are injected exactly once, and that the fragment's context and inflater context are FragmentContextWrapper instances. I'd also check that getDefaultViewModelProviderFactory returns a working factory and that generatedComponent() returns the same component each time it is called. Attaching the same instance to a different activity should throw with the existing message.